The category screen's failure observer does not behave like the app's other LiveData observers. It casts each emitted value to a checkout state rather than to the Failure type that CategoryFragment.onFailure declares, and it is written against helper types whose meaning is unclear. Failures should reach the category fragment's error handling reliably, in the same standard form as the other fragments.

Today FailureObserver extends i_2 and implements l_2, and its entry point is f. That method casts the incoming value to CheckoutState, null-checks it through j_2.e, reads the fragment from the field o, calls onFailure, and returns wd.k_2.a. The constructor already passes the descriptor "onFailure(Lcom/quatetra/app/base/exception/Failure;)V", so the cast does not match the declared target. A real Failure would probably fail that cast before it reaches onFailure. I want the cast to be to Failure, imported from app.failure, so the value is handed through unchanged.

I could leave the unclear base types in place and fix only the cast. The other observers, though (the home FailureObserver, CartItemsObserver and the checkout displays), are moving to kotlin.jvm.internal.FunctionReferenceImpl with Function1. So I rewrite this one the same way: invoke instead of f, Intrinsics.checkNotNullParameter, this.receiver, and Unit.INSTANCE as the return value. A null value still throws from the parameter check, as it does now. Whatever registers this observer probably needs a look, to confirm it expects Function1. A test should emit a Failure, check that CategoryFragment.onFailure receives that same instance, and check that invoke returns Unit.INSTANCE.